The Realm query helpers for reciters call the database through single-letter names: types `j` and `s`, methods `k()`, `a(...)`, `b()`, and a transaction callback `j.a_2` with a method `a`. None of these match Realm's documented API. The code is hard to read and review, and it probably won't compile against the standard Realm library. I want these helpers, and the code around them, written against Realm's public names. Counting, toggling favorites, filtering and sorting by name must all behave exactly as they do now.

The helpers do simple things. `countReciters` opens the default instance with `j.k()`, counts the `Reciter` rows, closes the instance and returns the count. `updateFavorite` runs a transaction that calls `setFavorite` on the passed reciter and returns it. `queryByName` filters on `name` and sorts by `name`. `queryByFavorite` filters on `isFavorite` and does not sort. `queryAll` returns every reciter sorted by `name`. The logic is fine. The problem is only that every call uses a cryptic name.

The tricky part is that `a` is overloaded, so I have to map each use by its arguments and the type it is called on. `a(Reciter.class)` on the realm is `where`. `a("name", name)` on a query is `equalTo`. A bare `a()` on a query is `count`. `b()` is `findAll`. `a("name")` on a results object is `sort`. `j.a_2` with `a(j)` becomes `Realm.Transaction` with `execute(Realm)`, passed to `executeTransaction`. I'm keeping this a pure rename and not restructuring anything, so behaviour stays identical and the change is easy to check.

The same renaming has to happen elsewhere: `FavoriteQueries`, `TrackQueries`, the `Reciter` model (its base type and its generated accessors), `RecitersFragment`'s fields, and the tests, where `.a(0)` on results becomes `.get(0)`. A test should pin down two things. First, `queryByName("Basit").get(0)` still builds zero-padded track URLs. Second, `loadTracks` still indexes the unsorted `queryAllTracks` result by position and caches the list it builds.